The font list cache in FontManagerResource reaches the framework's key-value store through the class com.zalvatia.a_2, and that name says nothing about what the class is. The framework's entry class now has a descriptive name, AfFramework. This caller should use it so the code reads clearly and keeps compiling.

Right now fetchFontListJson reads "MyLikeFontResource.KEY_TIME" from com.zalvatia.a_2.defaultStore(). If more than 1*24*60*60*1000 ms have passed since then, it fetches the list over the REST client and stores both the time and the JSON. Otherwise it returns the cached "MyLikeFontResource.KEY_LIST", with "" as the default. The only problem is the unclear class name. The framework entry point is being renamed to AfFramework, so every call to a_2.defaultStore() has to move to the new name. The same rename hits QiNiuFontResource, QiNiuBackResource, ZuiMeiBackResource and IndexGuidedActivity. There are related renames as well: c_2 becomes Md5, e.a_2 becomes AfException, and f.a_2 becomes BundleBuilder.

I only change the qualifier. The keys, the one-day threshold, the strict greater-than comparison, the chained set calls and the defaults all stay exactly as they are. If I touched those, stored caches could be invalidated or the refresh timing could shift. I still need to search the whole project for any leftover references to com.zalvatia.a_2. A test should confirm two things: a fresh store triggers a fetch, and a timestamp newer than one day returns the stored list unchanged.